In SyncService, the static "is running" flag and its public getter are misspelled ("Srvice"), and the field starts with a capital letter like a constant. This makes the public API awkward to find and easy to mistype. Rename both to the correct spelling and normal field casing, and keep the running state behaving exactly as it does now.

The static boolean SyncSrviceRunning is set to true in the start path, just before the runnable is posted. It is set back to false after the periodic check sees App.stopSyncService, clears all handler messages and calls stopSelf. isSyncSrviceRunning exposes it. The only problem is the name: a typo, plus a leading capital that makes a mutable field look like a constant. I'm renaming the field to syncServiceRunning and the getter to isSyncServiceRunning. I'm not adding a deprecated alias under the old name, because the getter is a simple static accessor and keeping the typo around defeats the purpose.

Because the getter is public, every caller has to move to the new name in the same change. SyncServiceTest is one such caller, and other references in the project probably exist and still need a search. The behaviour stays identical. The test should still pin down that the getter reports true while the service runs and false once it has stopped itself.